ChatFragment dereferences its view binding with `!!` every time it touches a view in initView: the image shortcuts that open ChatActivity, CaseActivity and XingZuoActivity, and the setup of the love-test RecyclerView. The binding is now exposed as non-null, so these assertions are noise. Remove them so the fragment reads cleanly and keeps compiling without nullability warnings.

Inside initView, ChatFragment reaches its views through `binding!!`. That covers the click handlers on img1, img2 and img3 and the layoutManager and adapter on rv. The non-null assertions only make sense while the binding property is nullable. Other files are changing along with this one, probably the base fragment that supplies `binding`, and they likely make it a non-null type. Once that happens each `!!` is redundant, and the compiler probably flags it.

I'll switch each access to plain `binding.` and change nothing else. The click targets, the extras ("mode" = "pyq", "title"), the LinearLayoutManager and the adapter assignment all stay as they are. I still need to confirm that the base class really declares `binding` non-null and only reads it after the view exists. Otherwise a lateinit or lazy property could fail at a different point than `!!` used to. There are probably other fragments on the same base that still use `!!`, and they should get the same treatment. A build without warnings and a quick check that the shortcuts and the list still work would cover this.